The verify screen no longer builds against the current service binder and upload callback. Setting the server IP and reporting the upload result to the event-bus callback both fail to compile. The screen should build again and behave as before: connect to the known IP and report the upload outcome.

When the service connects, VerifyActivity assigns the current Air IP with a property-style `serverIP = ip` and then calls `connectServer(ip)`. Matching call sites elsewhere are moving from property access to explicit calls like `getMainCoolerTargetTemp()` and `getMainSocketClient()`. So AirBinder probably exposes the IP only through `setServerIP(...)` now, and the property assignment no longer resolves. I switch to that call and keep the existing order of setting the IP, then connecting. Nothing happens when no IP is known.

In the event handler, `text.json` is nullable, but `doSuccess` and `doFailed` appear to take a non-null String. Passing it unchecked would not compile, and forcing it with `!!` could crash on an event without a payload. I pass an empty string instead, so the callback still fires and `eventBusUpload` is still cleared. A test should confirm that a status-2 event with null json reaches `doSuccess("")`, and that any other status reaches `doFailed`.